After a live-player screenshot is captured, the preview bitmap is decoded from a stream that is never closed, so each capture leaks a file handle. The stream should be released once the bitmap is decoded, so that repeated captures do not pile up open descriptors.

In FenrofenLivePlayerViewModelCaptureListener, when a capture succeeds and captureFilePath is non-null, the view model updates playerStateFlow with the path and a captureBitmap. That bitmap comes from BitmapFactory.decodeStream called directly on contentResolver.openInputStream(Uri.parse(captureFilePath)). Nothing closes the InputStream, so every screenshot leaves an open descriptor until garbage collection, and StrictMode would flag it. openInputStream can also return null, and passing null straight into decodeStream hides that case.

I'll call openInputStream, then use a safe call with use { BitmapFactory.decodeStream(it) }. That closes the stream even if decoding throws, and it yields a null captureBitmap when no stream is available. Closing the stream by hand in a finally block would do the same thing, but use is the idiomatic form and keeps this inside the copy expression. The countdown job and the rest of the update stay the same. A test should confirm the stream gets closed after decoding and that a null stream produces a null bitmap without crashing.